fetchCloudConfig on the content HTTP service is the only fetch that declares no checked exception, so callers never learn about a failed cloud-config request through ActionException as they do for every other fetch. It should declare ActionException like the others, so failures reach callers consistently.

The interface's doc comment singles out fetchCloudConfig and submitUserLikeChannel as the methods that do not declare ActionException. fetchCloudConfig carries its own comment saying a failure cannot reach the caller as ActionException. The implementation in NewsContentHttpService wraps requestServiceResource and a CloudConfigHandler in a try block. I can't confirm from here how it handles a failure today, maybe by returning null or swallowing it, so I still need to check that catch block and make it rethrow as ActionException.

I am adding a throws ActionException clause to the interface method and to the override, deleting the special-case comment, and narrowing the class doc so it names only submitUserLikeChannel as the exception. Because the exception is checked, every caller of fetchCloudConfig now has to catch or propagate it. Those call sites, probably in a local or manager layer, need updating. A test should pin down that a failing request surfaces as ActionException rather than a silent result.